The BLE connection callback calls service methods whose names don't match what they do. One handles the device on connect and the other only records connection state. That misleads anyone reading or extending the connect and disconnect handling. The service's methods should have accurate names, and behaviour must stay the same.

In BleConnectCallback, the connect callback a(device, gatt, info) hands the device to service.onDeviceConnected only when service.autoReconnect is set. Otherwise it passes it to c.a.a.a_2.k().b(device), and the comment above repeats the old name. In the other callback, when service.isConnected() is true and the device's b() matches service.device.b(), it calls service.disconnect(false, false). The code suggests that call reflects a link that has already dropped and updates the service's state, rather than starting a disconnect. The name "disconnect" implies an action the service probably isn't taking, though I still need to confirm that in the service itself.

I'm renaming these on the service side: onDeviceConnected becomes onDeviceFound and disconnect becomes updateConnection. I'm doing a rename rather than adding wrappers, so no stale aliases stay behind. That means the service definitions and every other caller have to change in the same step. I also fix the comment so it names the new method. The arguments, the autoReconnect branch and the matching-device guard all stay exactly as they are. A test should check three things: with autoReconnect on, the device reaches onDeviceFound; with it off, it goes to the k().b path; and a drop for the current device calls updateConnection(false, false) while drops for other devices are still ignored.